The chat send path for the teacher app still calls the old APIs. These include the toast helper, the per-type query builders, the `send` call on the chat view state, the `type` field on chat items, the message-added event, and an unreadable RecyclerView scroll call. Other chat features are moving to the new API surface. Sending a text message, whether by postback or as a local item, should work the same way through the current APIs. It should still keep failed text for a retry and scroll to the newest message.

Today `sendMessage` checks for an empty field and toasts `input_message` through the old `showToast`. For `SendType.POSTBACK` it builds a `RemoteConfigQuery.TextMessage` query and passes it to `chatViewState.send`. The field is cleared only after a successful send, and the retry toast carries "004". For the local path it creates a `ChatItemModel` with `type = 41`, adds it to `messages`, and dispatches `messageAddedEvent`. It then clears the field and calls `recyclerView.b0(itemCount - 1)`, a method whose name gives no clue to its purpose. The sibling code for submit and report now uses `showToastResource`/`showToastMessage`, `chatViewState.sendMessage` and `RemoteConfigQuery.RemoteConfigQueryAlpha.buildQuery`. `checkAndSubmit` now tells text items apart by `viewType == 41`. So this file has to match, or it will stop compiling and the submit step will misread the items it created.

I move everything across in place. I keep the control flow unchanged. I don't fold the postback and local branches together, because the retry semantics differ between them. The toast goes through `showToastResource(this, …)`. The query uses `RemoteConfigQueryAlpha.buildQuery(text = …)`, and I assume that builder takes a `text` argument the way the old one did. The item sets `viewType = 41`. Notification goes through `chatUiModelProvider.addMessage`. The scroll uses the plain `scrollToPosition`. The index is still read after the add, so `itemCount - 1` points at the new item. Tests should cover four things. An empty input toasts and sends nothing. A failed postback keeps the text. A local send adds a viewType-41 item carrying the title. The list ends up scrolled to the last position.